The token encryption step in TokenActivity2 is fully deterministic. Both AES ciphers use key bytes taken from the fixed string "token" fitted to 16 bytes. The first cipher runs in ECB mode, and the CBC cipher always gets the IV 0..15. The same input therefore always gives the same ciphertext, and the key is visible in the code. I want this step to use fresh random key material and a fresh IV on every run, and to replace ECB with an authenticated mode. The other activities with the same routine should get the same treatment so they stay consistent.

The routine hashes "data_9564token" with SHA-256 and runs the result through a CaesarShift. It then builds a cipher via ArrayOps.digestThenGetCipher with "AES/ECB/PKCS5Padding" and inits it with a SecretKeySpec over bytesCopyOf("token", …, 16). It chains that into a CBC cipher through encryptThenGetCipher. Last, it calls encryptWithIv with a second SecretKeySpec built the same way and an IV filled with 0..15 in a loop. The hard-coded key bytes and counting IV are what make the output repeatable.

For the first cipher I switch the transformation to "AES/GCM/NoPadding" and init it with a key from KeyGenerator.getInstance("AES"). In encrypt mode GCM picks its own IV, so a key-only init still works. The CBC key also comes from its own generateKey() call, separate from the GCM key. The IV keeps its 16-byte length, one AES block as CBC needs, and is filled by SecureRandom.nextBytes instead of the loop. I prefer this to generating one key and reusing it for both ciphers, because the old code leaned on equal key bytes and nothing needs that link now. The imports follow: SecureRandom, KeyGenerator and SecretKey come in, and SecretKeySpec goes.

Some things still need a look. encryptWithIv now receives a SecretKey instead of a SecretKeySpec, so its parameter type has to accept that. encryptThenGetCipher uses the GCM cipher, and a GCM cipher refuses a second encryption with the same key and IV, so I need to check how often it is called there. The local name ecbCipher stays but no longer fits, and the comments change to match. SyncDataActivity, BoltLevelActivity2, EncryptionActivity, AesDemoActivity and the others get the same edit. A test should run the routine twice and check that the ciphertexts differ, that no exception is thrown, and that the IV is 16 bytes.